Several Compose screens call theme members that do not exist on `Theme`, such as `applyTheme`, `colors.background`, `spacing.md` and `shapes.rounded`, so the modules fail to compile. Every screen should use the one consistent theme API so the app builds and draws the theme's colors, spacing and shapes.

In the Maßnahmen overview screen, the scrolling `Column` wraps `Modifier.fillMaxSize()` in `Theme.applyTheme(...)` and then adds `verticalScroll`. The `Theme` object offers `config`, `colors`, `typography`, `dimension`, `shape` and `shapes`, but no `applyTheme`. The other screens fail the same way: they reach for names like `colors.background`, `spacing.md`, `spacerM` or `graphicsSize.M` that the object does not provide. The cause is drift: callers use names the theme does not have.

Here the intent is only to paint the theme background behind the column. I'll add a small extension, `Theme.themedModifier`, that appends `background(colors.backgroundColor)`. That keeps the call site as one line and gives other screens a shared helper instead of repeating the background call. Because it reads `colors`, it follows `isDarkTheme` and a newly loaded `config`. Adding the background before `verticalScroll` keeps the order the screen had, so the background stays fixed while the content scrolls. I'll add the import and map each stale name elsewhere to its closest match, for example `dimension.double` for padding. A compile of all modules is the main check. A screenshot test could confirm the background color in light and dark mode.